The scripted app launcher used for Robolectric screenshot and flow runs cannot simulate shaking the device. Some app behaviour is triggered by a shake, so today those screens and flows cannot be reached or captured from a script. Please add a step named "shake" that scripts can use alongside the existing steps such as "back", "grant" and "wait=N". It should make the running app react as if the user had physically shaken the phone. The class comment that documents the step vocabulary should describe the new step.

The launcher test reads a script of steps and handles each one in a chain of string checks: "grant" calls grant() and returns, "wait=N" advances time, and there are similar branches for typing, tapping and swiping. Nothing in it touches sensors. Under Robolectric the SensorManager is shadowed and starts with no sensors, so an app that looks up the default accelerometer in order to register a shake listener probably gets null and never listens. Even if a listener were registered, nothing in the script ever delivers a reading to it.

That means two things are needed. First, before the activity starts, I add an accelerometer to the shadow SensorManager using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It has to happen before start(intent, -1), because the app probably registers its listener during activity creation or resume. Second, a "shake" branch next to "grant" uses ShadowSensorManager.sendSensorEventToListeners with an event built by SensorEventBuilder. The event is tied to the same default accelerometer, stamped with SystemClock.elapsedRealtimeNanos(), and has large values on all three axes. 30 on each axis is well above gravity, so a typical magnitude-based shake detector should fire. Sending the event through the shadow is simpler than pulling listeners out and calling onSensorChanged on each one myself, and the shadow already knows which listeners are registered.

One event may not be enough for every detector. Some detectors need several readings in a row or compare against the previous timestamp. I'm assuming the app's detector fires on a single strong reading. If it does not, a script can pair "shake" with "wait=N", but that needs checking against the app's listener code. The timestamp comes from the clock Robolectric controls, so it moves forward consistently with "wait" steps. The new branch returns like the others, and the settle/show handling that follows a step is presumably unchanged.

The Javadoc list of steps gains "shake shakes the device". To test it, I run a script that shakes on a screen that reacts to shaking and confirm the expected dialog or screen shows up in the output. A script without "shake" should behave as before.